The shared list-item singletons size their zero-height spacer through a project `Dimens.dp` helper instead of the standard Compose unit. This file should rely only on Compose's own `dp` so it stops depending on the separate `dimens` module for a trivial constant. The rendered output must stay the same.

`PriroRoListComposableSingletons` holds lambdas that are created once and shared by every use. Today `spacerItemLambda` draws a single `Spacer` whose height comes from `Dimens.dp(0)`, which means importing `dimens.Dimens` just to produce a zero height. The intent is clearly 0 dp, and Compose already provides `0.dp` through `androidx.compose.ui.unit.dp`. Switching to it removes the file's only use of the `Dimens` import, and I update the KDoc to match. `stickyHeaderLambda` stays an empty lambda.

I am assuming `Dimens.dp(0)` returns a plain zero `Dp` with no scaling or theming. I should read that helper to confirm, because if it applied a multiplier the swap would still give zero, but only zero is certain. Other files may still import `Dimens`, so I will not remove the module dependency without checking. A small UI test could pin that the spacer item measures zero height.